The category list callback only works with one screen. It casts whatever callback it is given to ImageWallpaperActivity's CategoryLoadCallback, so any other caller crashes with a ClassCastException. It also implements the networking callback through short, unclear method names rather than the standard Retrofit interface. It ignores transport failures entirely, so when the network fails the caller is never told and waits forever. I want it to report success and errors to any callback typed for categories, and to report transport failures as errors. That keeps category loading usable from more than one screen.

Right now WallpaperListCallback implements f<String> with two overloads named a. The response overload checks response.a() and reads the body from response.b. When the body is non-null and longer than 10 characters, it parses a JSONArray and builds each element with Category.fromJson. It then shuffles the list and calls onSuccess. Every report goes through a cast to ImageWallpaperActivity.CategoryLoadCallback, and the field a is a raw WallpaperApi.WallpaperCallback, so the type system cannot catch a mismatch. The failure overload is empty.

Other code here is already moving to Retrofit's Call, Callback and Response types. So this class should implement Callback<String>, with onResponse using isSuccessful() and body(), and the field and constructor should take WallpaperCallback<Category>. Once the parameter is generic, the cast and the activity import are unnecessary, and onSuccess and onError can be called directly. I would rather do this than keep the cast and add an instanceof check, because the cast is what ties a network helper to one activity. For onFailure I'll follow the pattern WallpaperApi already uses: wrap t.getMessage() in a NullPointerException and pass it to onError. That way callers see transport failures the same way across both classes.

Two behaviours stay as they are. A successful body of 10 characters or fewer, or a null body, still ends without any report. One malformed element still fails the whole list through onError. I'm not changing either here. WallpaperCallback itself must take a type parameter. The caller that constructs this class, probably in WallpaperApi, has to pass a callback typed for Category, and ImageWallpaperActivity's callback needs to fit that signature. Those still need a look. A test should check that a valid array reaches onSuccess with every category and that bad JSON reaches onError. It should also check that an unsuccessful response gives a NullPointerException with "Response Null Found :(", and that onFailure passes on the original message.